The activity exposes its application context under several names: `mContext` in most places, and `context` in at least one helper. That makes callers inconsistent and hard to follow. I want every helper class to reach it through a single, clearly named activity field. The recent-books cleanup should also use that field, with no change in behaviour.

RecentBookRunnable trims the recent-book history according to PrefZtwo.recentMode. When the mode is 0 it calls DbBookRecent.removeAll. Otherwise it calls removeOld(false), then either removeOld(true) or removeExtra(true) depending on PrefZtwo.recentKeep. Every call takes activity.mContext. The activity's context field is being unified under one name, appContext. Sibling helpers read mContext, and one reads context. Some also read mHandler, mWebView and mContentView, which become mMainHandler, webView and mainLayout. If this runnable kept the old name it would no longer compile once the field is renamed.

I only swap the field reference. The branching, the order of the calls and their boolean arguments stay exactly as they are. I'm not wrapping the context or caching it locally, because that would go beyond a rename. Every other reader of the old names needs the same update, so I still have to check the files not covered here. A test should confirm that recent-book pruning picks the same DbBookRecent calls for each combination of recentMode and recentKeep.